The wait loop in AppHost that drives the main looper against the wall clock can push virtual time further than real time has actually passed, for example when the system clock jumps backwards. The looper should only ever advance by real elapsed time, still in slices of at most 100 ms, checking the condition after each slice.

Right now the inner loop starts a counter at now - last and subtracts 100 each pass. It idles the looper for that value clamped to the range 0 to 100, and stops once the counter is 100 or less. It then sets last = now no matter how much it actually idled. If the wall clock goes backwards, now - last is negative, so nothing is idled, but last is still pulled back to the smaller now. On later passes the loop idles through that same span a second time, and virtual time ends up ahead of the wall clock. The loop also keeps two separate bits of bookkeeping, the counter and last, which makes it hard to follow.

I'll track only what was really idled. Each pass computes step as now - last clamped to 0 to 100, idles for step, and adds step to last. A do-while runs until last catches up to now. It always runs at least once, so the condition is still checked even when no time has passed. If the clock goes backwards, step is 0 and last stays at its high point, so the gap is not replayed. A test should pin down that total idle time matches elapsed time and that no slice goes over 100 ms. Faking System.currentTimeMillis may take some setup, which I still need to look into.